The classic question screen no longer binds, because its layout's data-binding variables were renamed. The fragment still calls the old setters, so question data and choice taps never reach the layout. The screen should show the question again and handle choice taps.

Right now bindViewData hands the QuestionViewData to setLifelinesState and itemListener to setChoiceClickListener on QuestionBaseBinding. After the layout variables were renamed, the binding probably exposes the view data as viewModel, and the slot that takes itemListener is now called lifelinesState. That name is unclear for a listener, but it is what the binding takes, so I match the current setters rather than renaming layout variables back. Renaming back would undo the same cleanup that other screens went through, such as SelectLevelActivity and the latest-answer activity. The hint, skip and answer handlers keep their setters.

The cast to QuestionViewData stays as it is. It still throws ClassCastException if the presenter sends any other type. QuestionWordFragment maps the same handlers to other buttons, and it likely needs the same rename, so I need to check it. A Robolectric test along the lines of BindingFamiliesTest should inflate the question layout, set the view model, and check that a value reaches its view and that tapping a choice calls the item listener.